The member screens are covered only when the server answers well. Nothing shows how they behave when a request is refused or cannot reach the server. Such replies can leave a list stuck loading, a tab switched to an empty state, a delete bar offered over nothing, or a share sheet opened with no text.

Each screen should end its loading on any reply and keep what it already shows. When data is missing, it should refuse the action with a clear toast. The tests should pin this down so these paths do not break again unnoticed.

The member tests walk each screen against the server's state for u0001, but only along answers that succeed. In the favorites screen, switching to the products tab is tested only when it works. The share screen is tested only with its share text in hand. The message screen is tested only with a full first page. The suggestion form is tested only once its feedback types have loaded. None of the paged lists is asked for another page while the server refuses, is down, or has run out of rows. Those are the paths where a refresh footer can spin forever or a list can be cleared. The test class cannot tell us whether the app handles them. The screen code still needs a look alongside, and it probably needs fixes.

Each failure case sits next to its success case. On favorites, I route the collect query to a "201" refusal with "稍后再试" and tap the product tab. I wait for the toast, then tap row 1 and expect it to still open shop s04. After that, MemberApi.register() restores the real routes so the existing product assertions run unchanged. On the share screen, I stop the server and open a fresh AppShareActivity. I expect "获取数据失败,请重试!", then on tapping share I expect "请检查您的网络" and no started intent. On messages, a stopped server means the first page fails, so tapping delete must not reveal ll_bottom. I then restart the server on ShopServer.PORT for the existing part. That is why couponAndMessageRules has to declare throws Exception. The delete check itself gets stricter. Tapping cb_message twice, all then none, must still leave nothing selected, so the "请选择您要删除的消息" toast is earned after a real toggle.

For the suggestion form, the queryFeedType route refuses. I fill the message and contact fields and submit. The screen must not finish. The count of one feedback, asserted after, shows nothing was sent without a type.

The larger piece is one loop over five lists, each described by its member-tab row, list id, route, backing server list, and whether it pages or is pulled. Balance, credits, messages and favorites page, and feedback is pulled. I double each backing list so there is a later page to ask for. I open the list, wait for requests, and note the row count. Then I ask for more three times: once with the route refused, once with the server stopped, and once after restarting with the backing list cleared. The row count must be what it was once all three asks are done. Visibility must match the pages flag, so paged lists keep showing while a pulled feedback list that comes back empty does not.

The loop needs a way to wait for in-flight requests mid-test, not only at teardown. The base class's wait over the HttpUtils worker pool moves into a reusable settleRequests, which also idles the main looper once more for the final callbacks. The loop also leans on the shared ask helper that pages or pulls a list. I should check that it ends only when the list has stopped loading. Otherwise a stuck footer would pass silently.

One edge is that each iteration restarts the server, so state set up for earlier lists may be reset. That is probably why every list doubles its own rows right before opening. Another is the favorites toggle, which reuses the collect route. The loop overrides that route too, so it must run as its own test rather than inside the favorites one.